Several names in the sticker editor's activity don't say what they hold, which makes the screen harder to follow and to maintain. The text switch listener calls its checked flag `b`. The discard confirmation dialog is named as if it were a delete dialog. The quality radio group listener uses `b` and `tagB` for the selected button and its tag. The method that runs once recording ends is named as a vague "next process" step, and the comments that refer to it use that name too. Rename these so they read correctly, with no change in behaviour.

Each of these spots works, but the names mislead the reader. In the text switch listener in setSwitchLayout, the boolean parameter is `b`. It decides whether the cached sticker text is restored into textDelegate or blanked out, and it is also printed in the log messages. That flag is simply the switch's checked state, so I'll call it `isChecked`, which matches how Android names that parameter. The body stays as it is: it still caches text, saves non-empty text into savedText, sets the delegate on mLottieView and calls mChangeEmojiPos in both branches.

In showDiscardDialog, the AlertDialog is held in `deleteDialog`, but the layout is dialog_discard and the buttons are mBtCancle and mBtDiscard. Anyone reading the code could think it removes a sticker. I'll rename the local to `discardDialog` and update every use of it: setView, setCanceledOnTouchOutside, the dismiss calls in both click listeners, and the final show. Since it is a final local captured by the anonymous listeners, missing even one use would break the build, so the compiler will catch any I miss. I'm leaving the misspelled mBtCancle alone. It matches a view id in the layout, and renaming it would mean touching XML too, which is beyond this cleanup.

In the quality radio group listener, `b` is the RadioButton found by checkedId and `tagB` is its tag string. The tag selects frameRate: "1" gives 25, "2" gives 10, anything else gives 8. I'll use `checkedButton` and `qualityTag`. The log line that joins "checkedId tag" with the tag keeps its text and only changes the variable name.

The method name matters most. goToNextProcess is called from the recording setup when recording.start returns and isRecording reports false. It then builds outputGifFile on the UI thread from fileName without its extension, notifies about the saved video, has it scanned and shows done. "Next process" says nothing about any of that. Renaming it to `onRecordingFinished` says when it runs. I considered a name that describes what it does, like preparing the GIF path, but the method does several things once recording has stopped, so naming the event fits better and won't go stale if the steps change. It is private, so I expect the only call site to be the one in the recording block. I'll still search the file to be sure nothing else calls it by the old name.

Two comments name the method. One sits above the isRecording check and says the GIF output path is prepared through goToNextProcess. The other is the Javadoc on the outputGifFile field, which says the field is filled by goToNextProcess. Both need the new name, or they will point at a method that no longer exists. The Javadoc on the method itself describes its behaviour without naming it, so it can stay.

There is no behaviour to test here because only names change. The build is the main check. After that, a quick manual pass over the editor should confirm it all still works: toggle the text switch on and off and watch the sticker text appear and clear, open and cancel the discard dialog, discard and confirm the activity finishes, pick each quality option, and record once to see the GIF path set and the done state shown.